Several constructors and one method in MultiStore use parameter and local names that mislead the reader. The database constructor and the Context/ActionMode.Callback constructor both call their argument "target". The SerializationRegistry argument is called "restore", the TaskScope argument "state", and the list returned by lookup is called "prefixkeys" even though it holds entries and not keys. The class is already hard to follow, because one type serves many kinds with fields named first through fourth. I want these names to say what each value is. Behaviour must stay exactly the same.

MultiStore is a multi-purpose holder. Each constructor sets a `kind` value and fills the generic fields `first`, `second`, `third` and `fourth` with different objects. Since those field names carry no meaning, the reader depends on the constructor parameter names to learn what a given kind stores. Those names are poor today. The kind 0 constructor takes a WorkDatabase_Impl called `target`. The kind 2 constructor takes a RequestRecord also called `target`. The kind 5 constructor takes a Context called `target` and a callback called `cb`. The kind 8 constructor takes a SerializationRegistry called `restore`. The kind 11 constructor takes a TaskScope called `state`. In `lookup`, the value fetched from the map under a PrefixKey is named `prefixkeys`, which suggests it is a list of keys when it is really the entries stored for that prefix.

The fix is renaming only. I will use `database`, `records`, `context` with `callback`, `registry`, `scope`, and `entries`. Each name comes from the parameter's type or its role. For example, `scope.getCoroutineContext()` reads naturally, and `registry.keyEntries`, `registry.parsers` and the rest make the four HashMap copies obvious. I considered renaming the fields `first` through `fourth` as well, or splitting the class by kind. I'm not doing either. The fields are shared across every kind, so no single name would fit all of them. Splitting the class would touch every caller, which a readability cleanup does not justify. Renaming parameters and locals stays private to each method and cannot affect callers: Java resolves calls by position and type, not by parameter name.

I have to be careful not to miss any use inside a renamed scope. The database argument feeds `first`, the InsertionAdapter and both SharedSqlStatement instances. The records argument appears in both the null check and the `RecordCollection.copyOf` call. The scope argument is stored in `first` and is also queried for the JobKey job that registers the CompletionCallback. If I leave a stale reference, the compiler flags it, unless some field of the same name shadows it. No field here is named `target`, `state` or `restore`, so a missed rename should fail to compile rather than quietly bind to something else. The `host` and `holder` parameters are already clear, so I leave them unchanged.

Nothing outside this class needs to change for the rename to work. Alongside it, I am doing the same kind of cleanup elsewhere. In SecureStorageCipher, `helper` becomes `registryHolder` and the TypedValue local `tv` becomes `typedValue`. I am also deleting empty private methods that nothing calls: `doNothing` in IdleRunnable, and `reset` and `flush` in ImageExtractor. Because they are private, no other class can call them, and the compiler will flag any leftover call in their own class if I am wrong about them being unused.

Behaviour stays identical, so the tests should pin down existing behaviour rather than anything new. `lookup` should still return an empty list when the map has no value for the prefix, and should return the stored list unchanged otherwise. Each constructor should still set its `kind` and fill the same fields with the same objects. For kind 11, a completion callback should be registered only when the scope's context contains a job. A clean compile plus those checks is enough.